With the Celepic falchion, starting an empowered key 3 use and then cutting it short with key 1 before its rend lands leaves a free empowered use behind. The next key 3 should behave like any ordinary use and be paid for at the normal cost.

An empowered key 3 use needs twelve stacks and the attack boost effect, and its rend lands some ticks after the press. I suspect the state that marks the use as empowered is cleared only when the rend fires. If key 1 interrupts in the meantime, that state is never cleared, so a later key 3 with only three stacks goes down the empowered path. Nothing has to be paid for it. The fix is to consume or reset that state when the use starts, or whenever the sequence is interrupted. Leaving it to the delayed rend cannot work, because an interruption skips the rend. I still need to check whether other cancel paths besides key 1, such as other key presses or a death, share the same leak.

The test extends the existing falchion scenario. First it waits out cooldowns and applies attack boost. Then it sets twelve stacks, presses key 3, waits two ticks and presses key 1. After a pause it sets three stacks and presses key 3 again. It asserts that the last animation is FALCHION_FORWARD and that the innate stack count drops to zero, which is the same outcome as the plain case just before it.